The verification-code request in HttpRequestAsyncTask always goes to one fixed authentication server address. That makes it impossible to point the client at a different server, such as a local stub during tests. Because of this, the request can't be exercised without reaching the real host. The base address should be configurable, with the current address kept as the default.

Right now the background request builds its URL in a StringBuilder. It starts with the hard-coded server literal and then appends the AuthenticationServers/AuthenticationServers/obtainVerification path before posting. The address lives inside the method body, so nothing outside can change it. A test can't redirect the POST to a local server and check the path, form body and headers it sends.

I'll lift the base into a public static String authServer on the class, initialised to the same literal, and use it where the literal was appended. A static field is the lightest option. Constructor injection would mean changing the existing constructor and probably its callers. The class also implements ApplicationConstant, but that interface is empty, so it is no place for a mutable setting.

The one edge case is that the value must end with "/", because the path is appended straight after it. I'll note that in the field's comment. A test should set authServer to a stub's URL plus "/", post a phone parameter, and check the returned text, the exact path, the encoded body and that a Content-Type header is present.